In the video detail screen's share dialog, the WeChat friend share and the Moments share pass bare 0 and 1 to shareHtml to pick the destination. That is hard to read and fragile. Each button should clearly state which WeChat scene it targets, with no change in behaviour.

Right now the share dialog in VideoDetailActivity calls shareHtml with a literal 0 for the friend/chat path and a literal 1 in onClickFQ, the Moments path, which also pauses playback and records a forward through persenter.addforward. The numbers presumably end up as the WeChat request's scene, and a reader has to know the SDK's encoding to see which is which. A swapped digit would also go unnoticed. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which are probably 0 and 1. So I use those constants at both call sites rather than introducing local constants or a boolean flag. Their values should match the old literals, so runtime behaviour should stay the same.

The JOINS_USER branch still goes to shareMiniProgram and is untouched. The file may need an import for SendMessageToWX if it does not already have one. I should also check that shareHtml passes its int straight into the request's scene field. If it does, a quick manual share to each target confirms nothing moved.